In the retail order list, when an item is paid with both cash and points, the price loses its formatting: the smaller decimal part disappears and the price shows as plain text with the "+points" suffix. The styled price should be kept, with the points amount added after it.

In RetailOrderAdapter, when the tv_ingral view is visible, `fruits` is built by joining `AppUtils.styleDecimalPart(...)` to a "+" and `getUser_jf_score()` with the `+` string operator. `styleDecimalPart` probably returns a spannable CharSequence, since the cash-only branch passes its result straight to `tv_total_price.setText` and keeps the 0.68f sizing of the decimal part. Joining with `+` calls toString on the spannable and throws the spans away. So mixed cash-and-points orders show an unstyled price, and the cash-only ones do not.

I'll build the value with `TextUtils.concat`, which keeps spans from its CharSequence arguments. That means importing android.text.TextUtils. The points suffix can stay a plain String. Another way would be a SpannableStringBuilder with an append, but concat is shorter and does the same job here. A test should check that the text for a mixed order still carries the relative-size span on the decimal part and ends with "+" followed by the score.